Two toolkit helpers misbehave. First, the item exchange takes items from the player even when they do not hold enough to pay for it. Second, when the player's inventory is full, the items the player gets back are lost instead of being kept. An exchange should either take the full amount or take nothing, and anything the inventory cannot hold should end up dropped near the player. Separately, cloning an entity produces a copy that never appears in the world. A clone should be a real, separate entity that the level accepts alongside the original.

Right now exchangeItems calls the inventory's clear-matching method, m_36022_, with the requested amount. It only returns true if that call reports exactly consumeAmount removed. The trouble is that the removal has already happened by the time the count is compared. A player holding three poppies and asked for five loses all three and gets nothing back. On success, the new stack goes straight to the inventory's add method, m_36054_. If the inventory is full, whatever does not fit is simply lost.

My fix is to check first with MethodCreationFactory.playerHasItem for the item and amount, and only then run the removal. Because the condition short-circuits, the inventory is untouched when the player is short. I considered counting before removing by hand, but the existing helper already expresses that check. For the payout I'll route through MethodCreationFactory.giveItemToPlayer rather than the raw add. That helper probably drops what doesn't fit at the player's feet, and I should confirm it does before relying on it.

The cloning helper copies the original's full NBT into the clone, UUID included, and then adds the clone to the level. The level probably rejects an entity whose UUID matches one already present, so the clone never gets added. Removing the "UUID" key from the tag before loading it into the clone leaves the clone with its own freshly made UUID.

The test should pin down three things. Running /give for three poppies and then asking exchangeItems for five returns false and leaves exactly three poppies counted. After /give for 2301 more poppies the inventory is full, so the exchange succeeds and exactly one ItemEntity appears near the player holding the overflow dandelions. Finally, spawning a MARKER, cloning it and checking isAddedToWorld, plus a count of two markers in the level, shows the clone actually entered the world.